In the contacts list, an empty search result shows a toast but leaves the loading indicator spinning. Scrolling to the end also fires repeated scroll-end events, each requesting another page while one is still loading, which skips or duplicates pages. Both should be fixed.

In the result handler, when searchParams is set and the result has no items, the code shows the toast, drops the search, clears the adapter and hides the footer. Nothing stops the loading indicator on that path, so I call listView.hideLoading() there too. In onScrollEnd the only check is position >= contacts.size(). Every scroll-end event past the loaded items therefore increments pageNumber and calls loadPage, even while a page is still in flight. onItemClick already guards on loadingMore, so I use the same flag rather than inventing a new one. The condition becomes position >= contacts.size() && !loadingMore, and loadingMore is set before the increment. The reloadPending handling under r_2.a stays as it is.

This depends on loadingMore being reset when a page arrives or fails. I still need to confirm that every result and error path clears it, or scrolling would lock up after a failure. A test should send several scroll-end events during one load and check that pageNumber advances once. It should also check that an empty search hides the loading indicator. The other lookup and groups screens get the same guard.